Every repository passes a differently named state object to BaseRepository: BaseContext here, and RequestHandler, Loader, ServiceContext and others elsewhere. They should all share one consistent type. The repositories should also refer to response-status wrappers in a uniform way, so that constructors and signatures read the same across modules.

InvoicingCustomerRepository takes a `context: BaseContext` and forwards it to BaseRepository. Its siblings do the same thing with their own names for the argument's type: RequestHandler, RepositoryDependencies, ErrorHandler, SessionState and so on. Since they all end up in the same BaseRepository constructor, the differing type names are probably just drift, and they make wiring and reading harder. I'm switching this parameter to RepositoryState, the common type the other repositories are moving to as well. The parameter name `context` stays as it is, because only the type matters to callers. I'm also importing `unnamed.OpenApiResponseStatus as ApiResponse` here, as the other repositories do, so that ApiResponse resolves the same way everywhere.

Renaming the parameter names as well would widen the change with no gain for callers. Still to do: confirm that BaseRepository accepts RepositoryState, update the place where InvoicingCustomerRepository is constructed or injected, and check whether the plain import of withContext clashes with an existing ApiResponse import. A test should build the repository with a RepositoryState and check that fetchCustomerDetails still runs on the dispatcher and returns results as before.